A missed hit should be only a miss. Today, when an attacker's hit-rate roll fails, the other stats still apply: melee effects still roll, and for arrows the hit roll comes after slowness, freeze, extra damage and similar effects have already landed. Victim armour can also push damage below zero when it is higher than the incoming hit. Misses should apply no other stat, in melee and for projectiles alike, and armour should reduce damage to zero at most.

In the melee path of the damage listener, the hit-rate roll cancels the event on a miss but then keeps going. The effect rolls and the victim part never check for cancellation, so a missed hit can still freeze or otherwise affect the target. In the projectile path the hit roll sits after every effect roll, so slowness, blindness, extra damage or a kill are already applied before the miss is decided. I want the miss to return right after cancelling in melee. In the projectile path I'll move the same roll, also returning on a miss, up to just after the attack bonus. I could add cancellation checks to each effect block instead, but an early return is one change per path and also skips the victim part. Separately, armour is subtracted from the damage with no floor, so it can go negative. I'll clamp it with Math.max at 0 in both the fixed and the ranged armour branches.

For tests, I'll give a player a bow with a hit rate of 1, which lands 2 of 100 rolls, and 100% freeze chance. For both "hit" and "shoot", I'll spawn zombies until a roll misses, then check that no HitMessage was sent and that the zombie has no potion effects. I'll also extend the armour test: a victim wearing 10 armour who takes a hit of 5 should take 0.0 damage.